Several dialogs look up their child views through a project-local ViewFinder helper, using both findChildViewById and findById, instead of the standard AndroidX view-binding lookup. These lookups should go through the library's ViewBindings so that every dialog and binding resolves views in one consistent, maintained way.

In RadioGroupDialog the constructor inflates dialog_radio_group and fetches the RadioGroup with ViewFinder.findChildViewById. If the result is non-null, it casts the inflated root to a ScrollView and continues building the binding. Sibling classes do the same lookups with a mix of ViewFinder.findChildViewById and ViewFinder.findById: ColorPickerDialog, ScheduleMessageDialog, ButtonState and ItemLayoutBinding.bindContactItem. The dependency on ViewFinder is a local indirection over what androidx.viewbinding.ViewBindings.findChildViewById already provides. Routing everything through the library call removes that indirection and the split between two method names.

The null check on the result stays in place, so a missing radio group still ends in the same failure path. I am only swapping the lookup call and adding the androidx.viewbinding import. The same swap is needed in every file that calls ViewFinder. I still need to check whether ViewFinder has any callers left before removing it, and whether the viewbinding dependency is already on the module's classpath. A test should inflate the dialog and confirm the radio group is found and the scroll view root is bound as before.